In the user profile's voice list, a row whose voice has no cover picture, name or description shows leftover content from another voice when the row is reused. Such rows should show the default loading image and empty title and description text instead.

UserInfoVoiceHolder extends BaseHolder and binds an MVoiceDetails to its views. Each field is set only when it is non-null: getPic_100() goes through ImageLoadUtils.loadImage with R.drawable.image_loading_default as the placeholder, getName() goes to titleTv and getInfo() goes to descTv. Holders are probably recycled in a list. So when a null field comes in, the view keeps whatever image or text the last bound item put there, and a voice appears with another voice's cover, title or description.

The fix is to give each null check an else branch that puts the view back in a known state. The cover gets image_loading_default, which is the same drawable loadImage already uses as its placeholder, so an empty cover matches the loading look. The text views get an empty string. I could drop the null checks and call setText on null directly, but explicit branches keep the intent clear and keep a null URL away from loadImage. The like-counter logic below stays untouched. A test should bind a fully populated item and then one with null pic, name and info, and check that the views are reset.